The asset loader still refers to the UTF-8 charset and to the empty-list fallback through short, opaque names such as k9.a_2.a and o8.t_2.T. Readers cannot tell what encoding is used to read the three bundled JSON assets, or what geography loading returns when it fails. Nearby storage and scheduler code is being moved onto the standard Kotlin library names. This loader should follow suit, so the encoding and the fallback are obvious at a glance. Loading behaviour must stay exactly as it is today.

AssetJsonLoader opens three assets through context.getAssets(): encyclopedia-editorial.json, knowledge.json and geography.json. Each is wrapped in an InputStreamReader with a charset taken from k9.a_2.a, inside a BufferedReader of 8192 chars. The read goes through v4.y_2.e and is parsed with JsonHelpersKt.parseJsonObject. The geography branch also passes the parsed object through p0.g_2.B. If it fails with a Result.Failure, it returns o8.t_2.T. The neighbouring code treats these same aliases as kotlin.text.Charsets.UTF_8 and kotlin.collections.EmptyList.INSTANCE. WidgetStorage, JournalStore and SocialReminderScheduler are all switching over to those names.

I'll swap each k9.a_2.a for kotlin.text.Charsets.UTF_8 and the geography fallback for kotlin.collections.EmptyList.INSTANCE. I'll also fix the inline comment that names o8.t_2.T as the fallback, so it doesn't point at a name that's gone. The other odd helpers stay as they are for now. That covers f0.d_2.F, f0.d_2.k, v4.y_2.e and p0.g_2.B. Renaming them needs a separate check of what each really does, and guessing could change behaviour. This is a pure renaming. Because the stream, charset and buffer size don't change, decoding stays the same. The failure paths also stay the same: read, parse or open errors still end up as a Result failure and then as the fallback.

I still need to check that nothing else in the project depends on k9.a_2 or o8.t_2 in a way that assumes their identity. One example would be an equality check against the singleton. Other files in this same sweep need the same look. A test should load each asset and confirm the parsed content comes back unchanged, including non-ASCII text, so UTF-8 decoding is exercised. It should also force the geography asset to fail and check that the result is an empty list.